The renderer builder for plain media files refers to the player library through opaque single-letter names (com.google.android.a.ab, q, l, m, o, an, and an extractor type called d_2). Nobody can tell from reading it which renderer, allocator or data source is which, and it likely won't compile against the player library the app depends on. Rewrite it against the library's readable public classes so each object is recognisable: video, audio and text renderers, the allocator, bandwidth meter, data source, sample source and extractor. Renderer construction and behaviour must stay exactly as they are.

Right now buildRenderers creates an allocator of type l sized by BUFFER_SEGMENT_SIZE, a bandwidth meter m on the player's main handler, and a data source o from the context, meter and user agent. From those it builds one sample source, com.google.android.a.d.g, for the uri with a buffer of BUFFER_SEGMENT_COUNT * BUFFER_SEGMENT_SIZE. That single source feeds three renderers: ab (video, with the 5000L joining time and 50 dropped-frame threshold), q (audio) and i (text, given a com.google.android.a.g.d.a_2 parser). They go into an array of the base type an with four slots. The extractor field and constructor parameter use com.google.android.a.d.d_2. Nothing in these names says what they do, so reading the file means guessing from argument lists.

The fix is a one-to-one rename of types. Judging by the arguments, l is DefaultAllocator, m is DefaultBandwidthMeter, o is DefaultUriDataSource, the sample source is ExtractorSampleSource, ab is MediaCodecVideoTrackRenderer, q is MediaCodecAudioTrackRenderer, i is TextTrackRenderer, the parser is Tx3gParser, an is TrackRenderer, and d_2 is Extractor. All of them come from the com.google.android.exoplayer packages the app probably builds against. I keep every constructor argument and literal as it is (true, 2, 5000L, 50, the null DRM session managers, player as listener, the main handler and its looper), so behaviour does not change. This file only swaps types.

I could add imports for ExtractorSampleSource, Extractor and Tx3gParser too, but I keep those fully qualified inline. The two-letter short forms clashed with other short names, and the extractor package also sits next to the player's own ExoPlayer interface that this class implements, so qualifying them avoids confusion. The seven classes used unqualified get plain imports. I keep the existing inline comment saying one sample source feeds video, audio and text, so all three read the same uri.

The public constructor's parameter type changes from d_2 to Extractor, so every caller has to pass the new type. Other renderer builders and the ExoPlayer wrapper probably still refer to the old short names and need the same treatment. The RendererBuilder and RendererBuilderCallback contracts, and whatever fills the fourth renderer slot, still need a look so the array type matches what the callback expects. Renderer indices 0 through 2 stay video, audio and text.

The main check is that the project compiles with no com.google.android.a references left. Beyond that, a test should confirm that buildRenderers hands the callback an array of length four with the video, audio and text renderers at indices 0, 1 and 2, and that all three share one sample source. A quick playback of a local file with a subtitle track would confirm that the text renderer, with its parser, still produces cues.